Several activities bind their views and click handlers through `R.ViewIds.*` or `R.Id.*` rather than the `R.id.*` class that Android generates for layout view ids. As a result, these screens reference ids that don't line up with the generated resources. Every view binding and click binding should point at the standard view ids, so the screens compile and bind their layouts correctly.

Right now OrgCreditListActivity annotates imgBack, title, tvSave, tvHint, listView and mLlNoContent with `@BindView(R.ViewIds.…)`, and its back handler uses `@OnClick(R.ViewIds.img_back)`. The generated OrgCreditListActivity_ViewBinding passes the same `R.ViewIds` constants to findRequiredView and findRequiredViewAsType. FansListActivity makes the same mistake with `R.Id`. Android's resource ids for views live under the lowercase `id` nested class, so these references don't match the standard generated ids. The fix is to rename every occurrence to `R.id` and keep the field names, types and handlers the same.

This is not an isolated file. The same pattern shows up in MessageTemplateActivity, AddClassesActivity, SetTimeAddressActivity and SetCampaignTitleActivity, including the `case` labels in their click switches. They should all change together, along with the binding class. Other files probably need it too, so I will search the project for `R.ViewIds` and `R.Id`. A build plus opening each screen confirms the fix: findRequiredView throws at bind time when an id is missing.